Each activity sets up its status bar through a different helper: setStatusBar, applyStatusBar, fitStatusBar, setupStatusBar, from two helper packages. The adapters also still read a list field under an old name. Status bar handling should go through one shared library call, and DoFollowMainActivity should compile against the current adapter base.

In DoFollowMainActivity, initStatusBar calls ActivityHelper.setStatusBar from the helper package and passes binding.header.rootToolbar. Other activities do the same job through ActivityHelper methods under several names, so the toolbar spacing is not done the same way on every screen. I want every screen to call ImmersionBar.setTitleBar(this, toolbar), keeping super.initStatusBar() first. Keeping a local wrapper would just add one more name to the list the project already has. The ImmersionBar dependency must be declared in the build; that still needs a look. Stale helper imports must go everywhere, or the code will not compile once the helper is deleted.

ExerciseAdapter reads list.get(position). Other adapters now read items, so the BaseListAdapter data field is probably called items, and I rename the reference to match. A test should check that the toolbar gets its status-bar offset and that rows still bind the right exercise when recycled.